Many activities reuse the method name findAccountByCode for unrelated jobs: padding a deduct day, opening a link, formatting a phone number, fitting text size. In FixedStoreModifyActivity it stores the chosen deduction day, and the name misleads readers and callers. Each method should have a name that says what it actually does.

In FixedStoreModifyActivity, findAccountByCode takes the day the wheel picker reports. It stores a single-character code as deductDay with a leading "0". Per its comment, a null code is stored as null, and the label shows the code unpadded. It looks up no account at all. The same name is reused across the project: BottomPickerPopup calls it on both the buy and the modify activity, and other activities use it for URL handling, status mapping and date parsing. I rename this one to setDeductDay. It sits beside the wheel setter that assigns deductDay from an int, and the field's comment will name it so the padding note stays correct.

Behaviour stays the same, so the padding, the null case and the label handling are left alone. Callers have to follow the new name: BottomPickerPopup.onWheelMoved for this activity, plus any other callers I still need to check for. A test should confirm that a wheel value of 5 still stores "05" and that two-digit values pass through unchanged.